Loading a picture from a file path leaks file handles. Every load opens the file at least twice, once to read its size and once to decode it, plus once per retry. None of those streams is ever closed. Copying an input stream to a File also leaves the output file open. In a list that loads many thumbnails, open descriptors pile up until the app hits the per-process limit and later opens start to fail. Loading the same bitmap file repeatedly should leave the number of open files where it started. Copying to a file should also release the file once it is done.

The bitmap loaders call BitmapFactory.decodeStream directly on the result of getStreamFromFile(filename), once with inJustDecodeBounds for the bounds pass and again inside the retry loop for the full decode. The helper's own comment says the stream is left open for the caller. No caller closes them, so every one of these streams leaks until finalization. The second loader holds the bounds-pass stream in a local `is`, but it never closes it either. copy(InputStream, File) builds a FileOutputStream inline and hands it off, and it never closes that stream.

I won't change getStreamFromFile to close anything itself, since it returns the stream for the caller to read. Instead I'll add a small private helper that decodes a stream and closes it in a finally block. Every decode call in the loaders can go through it. getStreamFromFile returns null when the file can't be opened, so the helper has to handle null. decodeStream on null should probably just yield null, and the close must be skipped. A close failure gets printed rather than thrown, so a decoded bitmap is still returned. Closing in finally also covers the case where decoding throws, for example an OutOfMemoryError inside the retry loop, and each retry then gets a fresh stream and releases it. For copy, I'll keep the FileOutputStream in a local and close it in finally. Here an IOException from close can propagate, because the method already throws IOException and a failed close on a write can mean lost data. The input stream stays the caller's to close.

The test should write a small PNG into the cache directory and count open files. It then loads the bitmap about twenty times through loadBitmapFromFilePath, asserting each result is non-null, and checks that the open-file count has not grown.